In DownloadCatalogService, two spots hold values in local variables that are used exactly once: the sync thread started for the first pending catalog, and the catalog id used to look up the online catalog. They add clutter to already noisy code. Inline them without changing behaviour.

Right now the service builds a CatalogSyncThread from pendingItems.get(0), fileList and notificationId, stores it in catalogThread, and starts it on the next line. Nothing else reads catalogThread. Further down, tab_id holds item.getIcatalogId() only so it can be passed to Catalog.findOnlineById. Both names just repeat what the expression already says. I'll construct and start the thread in one expression, and pass getIcatalogId() straight into the lookup. I'm not renaming or restructuring anything larger, because the goal is only to cut noise while keeping the order of calls the same.

The one check is that neither local is used later in its scope. That holds in the nearby lines, but I should confirm across each whole method before removing them. No other code needs to change. This is a pure refactor, so any existing tests should pass as they are. It is worth confirming that a sync still starts for the first pending item and that updateItem still resolves to the same catalog.